In the profile screen, the image picker opened to change the avatar shows the wrong colours. The button background, status bar and title bar come out as arbitrary colours instead of the intended gray and black. The picker should match the app's look.

In MineInfoAvtivity the picker config builder gets R.color.gray_btn and R.color.black straight into btnBgColor, statusBarColor and titleBgColor. Those are resource IDs, not ARGB values. If the builder treats its argument as a colour int, which probably holds since titleColor and btnTextColor take Color.WHITE, the ID's bit pattern gets painted as a colour. That is why the bars and button look wrong. The fix is to resolve each ID with getResources().getColor(...) before passing it. I keep the builder calls and their order as they are.

ContextCompat.getColor would avoid the deprecated single-argument getColor, but the other files lean on getResources() directly, such as getDrawable in BookFriendActivity. I stay with that style. backResId really does want a resource ID, so it keeps R.drawable.arrow_title. Other places that pass colour resources to this builder may need a look. I'd check by opening the picker and confirming a black status bar and title bar and a gray button.